On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the book folder path and the downloaded piece's JSON file path are formatted with localized digits. They then no longer match the folders and files on disk, so scores fail to load. Paths must always use plain ASCII digits.

Right now `getBookFolder()` builds the folder name with `String.format("%d", bookId)`, and `onComplete` builds the JSON file name with `String.format("%d.json", pieceIndex)`. `String.format` without a locale uses the default locale. Under locales with their own numbering systems, `%d` therefore produces native digits, and the resulting path points to a directory or file that was never created under that name. The downloaded JSON would then not be found, and `SoloPiece.load` would fail. Passing `Locale.ROOT` keeps the digits ASCII no matter what the user's settings are.

I could drop formatting and concatenate the ints directly, but keeping `String.format` with an explicit locale is a smaller change and leaves the style as it is. Other format calls that build paths or file names should probably get a look for the same issue. A test should set an Arabic default locale and check that `getBookFolder()` ends with the ASCII form of `bookId`.